The click listeners in the boost result screen, and in the ignore list screen as well, are classes named like BoostResultActivity$1 through $4. These names say nothing about what each handler does, so the screen setup is hard to read and maintain. Each listener should have a name that describes the action it handles, with no change in behaviour.

Today the result screen wires four handlers by number. BoostResultActivity$1 sits on the battery tip button, $2 on the back view, $3 on the whole five-star card and $4 on the five-star button. A reader has to open each class to learn that $3 opens the rating flow without logging, while $4 opens the same flow and also logs an event. I'll rename them to BatteryTipClickListener, ResultBackClickListener, RateCardClickListener and FiveStarClickListener. I'll also rename the onClick parameter from paramView to view. The bodies stay as they are. Each class keeps its constructor that takes the activity and stores it in outerActivity. The numbered names should all go at once, so I'm not turning them into anonymous inner classes here. That would mean a larger edit to the activity.

The same pattern in IgnoreListActivity gets the same treatment, including clearer onItemClick parameter names. Other references to the old names probably still need a search. No test should notice any difference. Tapping the card versus the button should still differ only in logging. The back button should still save the clean time before going to main, and a second tip tap should still do nothing.